The project's null-guard calls are spread over several differently named helper classes that each carry a `Checks` name, in packages such as `app.util`, `v4` and `checks`. They use mismatched method names for the same thing, for example `checkParameterNotNull` in one place and `checkParameter` in another. In the brand lookups of `BrandDao` this makes the parameter checks harder to follow and to keep in line with the rest of the code base. All such guards should go through the standard Kotlin runtime checks, so every class fails on null in the same well-known way.

Right now `getFragmentsByBrand`, `getRemotesByBrandFragment` and `getRemotesByBrandFragmentButton` in `BrandDao` guard their string arguments with `Checks.checkParameterNotNull` from `app.util`. The same work is being done in other classes. `DispatchRunnable` and `SuggestionFilter` import a `v4.Checks`, and `IrNotSupportActivity` imports a `checks.Checks`, calling `checkParameter`, `throwUninitialized`, `checkNotNullExpressionValue` and `checkNotNull`. These are parallel helpers for one job, and the project already depends on `kotlin.jvm.internal` (`SuggestionFilter` uses `TypeIntrinsics`). So the natural common target is `Intrinsics`, whose `checkNotNullParameter` takes the same value-plus-name pair these call sites already pass.

I could keep one of the `Checks` variants and point everything at it. That would still leave a home-grown helper whose exact exception type and message I would have to verify and maintain. Using `Intrinsics` directly gives the standard behaviour that Kotlin callers already expect. In `BrandDao` the swap is mechanical. The names stay "brand", "fragment" and "buttonFragment", and the order of checks stays the same, so an all-null call still reports `brand` first. The SQL strings and argument binding stay as they are. The import of `app.util.Checks` goes away and `kotlin.jvm.internal.Intrinsics` comes in.

Other files change alongside this one. Once no caller remains, the old `Checks` classes can probably be deleted, but I still need to search the project for leftover references first. A test should call each of the three DAO methods with a null for each argument. It should assert that an exception is thrown before any query runs and that the message names the right parameter. It should also confirm that non-null calls return the same results as before.